Several screens need to remember things for the current app run only: which tips the agent has closed, and whether the agent allowed videos over mobile data. They also need one check for whether product posters should show. The shared global state has none of these today, so those screens have nothing to read or set.

The global state class holds per-run fields such as isFirstLaunch. It also has isCommonProductOff, which already decides whether the product features are off. There is nowhere to record closed tips or a mobile-data choice, and no named check for posters. I add a static map from tip key to an integer, where 1 means closed, and a static boolean for mobile traffic. Both live in memory only, so they reset on each run, which is what "for this run" means. The boolean defaults to false, so the agent is asked again on each run.

For posters, I define the check as the negation of isCommonProductOff rather than repeating its conditions. That way the two cannot drift apart. Map and HashMap may need imports, which still needs a look. A test should confirm that the poster check always equals the negation of isCommonProductOff, that the map starts empty, and that the flag starts false.